Text settings sent to NVT devices break whenever the entered value contains spaces, ampersands, equals signs, question marks or non-ASCII characters. The device then gets a truncated or malformed parameter. Any user-entered string should reach the device exactly as typed.

In setInputSimpleItemAction I build the request path by formatting n.key and the raw value straight into "/?custom=1&cmd=%s&str=%s". That string becomes AbsApi.Config_Simple_Setting.url. A value like "a&b=c" therefore splits into extra query parameters, and spaces or non-ASCII text produce an invalid URL. The fix is to percent-encode the value before formatting, and android.net.Uri.encode does that. Uri.encode escapes reserved characters including '&', '=' and '?'. It leaves alphanumerics and a few unreserved marks as they are, and it encodes UTF-8.

I only encode the value. n.key comes from our own setting definitions and is probably plain ASCII. I need the android.net.Uri import. The shared static command object still has its concurrency caveat, which is a separate issue. A test should pin down that a value such as "my wifi&x=1" or one with accented characters ends up percent-encoded in the url, and that a plain alphanumeric value is unchanged.